Callers of the density-conversion helper have to pick between single-letter methods (`a`, `d`, `f`) to turn dp values into pixels. At call sites in the map screens, dialogs, tab layout and list code it is not clear what each one does, and readers have to look the letter up every time. The wanted outcome is that every dp-to-pixel conversion reads as exactly that, with the behaviour at each call site unchanged.

Today the Baidu POI map activity calls `DensityConverter.a(this, MAP_TOP_PADDING_DP)` and then `roundToInt()` to get the top padding base, so `a` probably returns a float. It calls `DensityConverter.d(this, 4)` and `d(..., 8)` with int dp values and context receivers for the map view padding and the POI card's bottom margin. Other files also use `f(itemView, 72)` with a View receiver. All three convert dp to px, and they differ only in the receiver type or the numeric type. The cryptic names are the whole problem: nothing is wrong with the arithmetic.

I'll give them one descriptive name, `dpToPx`, as overloads on the converter. Overload resolution then picks the float, int-with-Context or View variant, and callers such as the Java privacy dialogs keep their existing argument shapes. Keeping three distinct descriptive names would be an alternative, but that only moves the lookup problem. Each call site has to keep its return type. Where `a` returned a float, `roundToInt()` stays, and the int overloads must still return Int, because they feed `bottomMargin` and `setViewPadding`. Comments that mention the old call, like the ones in the Gaode activity and ActionPopupDialog, should be renamed too. Every caller across the project has to move at once, so I still need to search for any I haven't touched. A test should pin down that each overload gives the same pixel value as before for a known density, including rounding.